The live-broadcast screens pass bare request codes (309, 310, 1001) to startActivityForResult and the login calls, and match them again by hand in onActivityResult. Any drift between a caller and its handler silently drops a result. These codes should come from shared, named definitions.

In LiveWebSocket, the complete-user-info flow casts mContext to an Activity and starts FirstPublishActivity with the bare literal 310. The only things linking it to the result handling in LiveV2InfoBaseActivity are the matching literal and a comment. That handler clears the completing flag and, on RESULT_OK, reopens the socket. The same pattern shows up with 309 across CreateLiveActivity, PersonalLiveActivity and LiveV2InfoAnchorActivity, and with 1001 for login. I'd rather not add a private constant to each class, because that keeps the duplication. A shared constants holder lets both sides reference one name. FishKey gets the live codes, and the login code goes in FishConstants.

Each value has to stay the same as the literal it replaces. Other screens may already use 310 or 309, and the base class and its subclasses must still agree on these codes. That still needs a look. The constants have to be compile-time so the switch cases still compile. I'll update the comments so they name the constant instead of the number. A test should confirm that a RESULT_OK coming back to LiveV2InfoBaseActivity for this request clears the flag and reopens the socket.